When the share/open target model is given a new intent that no installed activity can handle, its list ends up empty, but attached views are not reliably told. They can keep showing stale targets. Observers should hear exactly one change when no target is left.

The model behind the chooser resolves activities for its intent, ranks them by history, and lets a default outweigh that history. Views learn about updates through observers added with registerObserver. When setIntent resolves to nothing, the empty result probably skips the change notification. That could be an early return or a notify that only fires on a non-empty list. A button bound to the model would then keep its old default icon and entries. I want a change notice to go out whenever the target set is rebuilt, empty or not. Special-casing the view side would not do this, because every observer depends on the model.

The test continues from the state where a default is set. It registers a DataSetObserver that counts onChanged calls, then sets a bare ACTION_VIEW intent with no data. It asserts that getActivityCount is zero and that onChanged fired exactly once. The count must be exactly one, so the fix must not notify twice, once for clearing and once for reloading. Dropping the default or history should also cause no extra notice.